When a user opens the inbox and then arrives with a chat request from a push or a redirect, the message list can route to a chat from a list loaded before that request. Later reloads can route again and open the chat more than once. The inbox should open the matching chat exactly once, based on a list loaded after the request. The tests need a way to show that no screen opens by mistake.

MessageListFragment observes toChatRoomPageEvent and subscribes to viewModel.messageList() with no limit. The held list may predate the event, so routing can pick a stale list. Each later reload, for example when the unread count refreshes it, routes again and can start ChatActivity repeatedly. I plan to use skip(1).take(1) so the fragment routes once, on the first list that arrives after the event. I am not filtering by content, because the only problem is timing and how many times it routes.

The tests need the opposite check to nextScreen: a way to show that no activity starts during a window. In AppTest I am adding a helper that keeps idling the main looper for the given number of milliseconds and asserts that nextStartedActivity stays null. The J12 test uses it twice. First, after the inbox loads with no event, to show that a reload opens nothing. Second, after the redirect opens ChatActivity, to show it opens only once. FCMServiceTest also needs real request and bid ids so the chat can actually be matched.